The app can call only one cloud function, the organization-code lookup, and that call is hard-wired to its own URL, headers and reply handling. The email sign-in code screen now needs two more functions from the same service: one that mails a code and one that checks a typed code. Each call carries its own headers, and the screen must see the service's whole answer, not just an error string. For example, when an email is locked after too many wrong codes, the screen needs the time the lock ends. The organization-code lookup must keep working as it does today.

Today the organization-code method does everything inline. It opens an HttpURLConnection to the base URL plus "functions/getOrganizationCode" and sets POST, the timeouts, output and a JSON Content-Type, plus a Bearer Authorization header built from the id token. It writes the request, then reads the error stream when the status is at least 400 and the input stream otherwise. On 200 it maps the body to GetOrganizationCodeResp; on anything else it wraps the message from errorMessage. That helper parses the body and returns the "error" primitive if there is one, or "HTTP " plus the status. Reaching a second function this way means copying the whole connection block. And because the helper reduces the answer to a string, a caller cannot read fields such as "locked_until" from a failed reply.

I want one public method that posts a JsonObject to "functions/" plus a given name with a caller-supplied header map. It should return the status together with the parsed JSON object, and the existing lookup becomes a thin caller of it. I don't want it to return a typed result, or to take a Class and map the body itself. The code service needs both halves: on success it reads one named field, and on failure it reads both the message and the lock end. Giving back the raw JsonObject lets each caller take what it needs. The "error"-or-status fallback moves onto the returned answer, so both the lookup and the code service build the same message.

The fixed request properties are set first and the map is applied afterwards. A caller's header therefore wins if it repeats one. The code screen's header map does include Content-Type with the same value, so that causes no harm. The lookup passes a singleton map holding only its Authorization header, which keeps its request as before.

Parsing needs care. If the body is not JSON, or is JSON but not an object, the parse yields null rather than throwing. For a non-2xx status that is fine: the answer simply has a null body and the message falls back to "HTTP " plus the status. For a 2xx status a missing object is a broken reply, so I throw an IOException that carries the body text. Callers then never have to null-check the body after a success. The lookup already catches IOException and JsonParseException, and it now maps the JsonObject through gson. It still counts only 200 as success, and other 2xx codes go to the error path as before. The connection is still disconnected in a finally block. A non-2xx status below 400 still reads the input stream, as today. Whether readBody copes with a null error stream is unchanged and worth a look.

Outside this file, a new domain helper for the code service calls the method. It treats 200 as success, reads an optional field, and on error passes the "locked_until" value as epoch milliseconds. The OTP view model builds the base headers, and the screen adds Authorization. Those pieces probably need their use cases wired to this helper, and I should check that.

Tests should pin down the following. A correct code signs the user in. A code is mailed when the screen opens and again on request. A wrong code shows the service's "error" text, and a locked email reports the lock end. At the unit level, three cases matter: a non-JSON error body gives "HTTP " plus the status, a 2xx reply that is not an object fails, and the organization-code lookup still returns its parsed response.